The main screen's global search (doctors, offices and clinics found together) has no tests. It needs coverage for finding a doctor and opening his page, opening all results of one kind, and the rules for an empty word and a word that finds nothing. Typing a search and sending it with the keyboard's search key currently only lives privately in the wiki tests, so a second suite cannot reuse it.

ListTaps is the shared test helper for tapping list items in the shown pop-up or the front activity. It also has inPopup, which taps a non-list view by text in the pop-up. WikiTest keeps a private search helper. It types into wikiSearchEtKeyWord, looks up the TextView by resource id name, calls onEditorAction with IME_ACTION_SEARCH, and runs the host for 1500. The new global search test needs the same steps against searchEtKeyWord. I am moving that logic into ListTaps as a static method that takes the id name, rather than copying it. WikiTest's helper then just delegates to it. The search results show up in a pop-up, so the helper fits naturally beside item and popup.

I am dropping inPopup in its place. Before I do, its remaining callers still need a check. The class comment gains a mention of searches.

The new test should pin down several things. "李明" shows 专家 and 主任医师 and opens HosDocDetActivity. "内科" lists 心血管内科 and 诊室, and tapping 诊室 opens SearchMoreActivity with the full clinic list. The history keeps "内科". A blank word gives the toast 请输入搜索内容 and no pop-up. An unknown word shows 没有找到相关结果.